When a message title contains an Icon tag, the icon URI is built from the text after the last tag, but spaces, tabs and newlines in that text stay in the name. "Sale T promo" yields " promo" instead of "promo", so icon URLs break. They should be stripped.

Right now `iconUri` splits the title on the language's tag pattern and takes the last piece. It then calls `StringsKt.replace` with "[\\\\n\\\\t ]" and `ignoreCase` false. That overload does a literal substring replace, not a regex replace. So it only removes the exact bracketed text with backslashes, which never appears in a title, and the whitespace survives. The doc comment even states the leading space is kept. I'll use `replaceAll` with the regex `[\n\t ]`, which removes every newline, tab and space anywhere in the name. I won't use `trim()`, since that only strips the ends and would leave inner spaces. I'll update the doc comment to say the name has no spaces, tabs or newlines.

Edge cases: carriage returns and other Unicode whitespace are still kept. A tail made only of whitespace becomes an empty name, giving an empty path segment like the case the existing comment already mentions. A title with no tag still returns null. Tests should pin down that "Sale T promo" gives "promo" in the URI, and that tabs, newlines and inner spaces are removed.